The class that builds one-to-one chat message URIs is named MessageUris2. The name does not say it covers person-to-person chat, and next to GroupMessageUris it gives a reader no way to tell the two apart. It should get a descriptive name, and every caller should use that name.

In ShareFileFragment, when mIsPeople is true, the detail URI comes from MessageUris2.buildMessageListUri(mUk, bduss), with the msg id appended. mType is then set to 1. The group branch goes through a separate URI class. OperationBuilder, SendMsgJob and InsertLocalMsgJob follow the same pattern: the person branch uses MessageUris2 and the group branch uses GroupMessageUris, and ChatDetailScreensTest builds its person URIs with MessageUris2. The "2" suffix says nothing about what the class does. I am renaming it PeopleMessageUris to match GroupMessageUris and PeopleUris.

This is only a rename. buildMessageListUri keeps its signature, and its behaviour should stay the same, so here I just swap the import and the one call site. Other callers need the same edit, including javadoc in OperationBuilder that names the class. The provider class itself has to be renamed too. I still need to search the project for any leftover references, for example manifest entries or reflection-based lookups that use the old name. The tests that build person URIs with PeopleMessageUris should still resolve the same rows. That covers the case where a message stored as sending is counted through this URI.